When a group is edited in the User Manager and Apply is pressed, a member that has no mail address, and so is not listed on the group's page, should stay a member of the group. Today the run test does not check this, so a regression that drops such members would pass unnoticed.

The run test's group step opens the "sales" group's page through the modify helper, sets a new mailHost, presses Apply, then sets another and presses Apply again. It only checks the mail host values. The group page probably lists only members that have a mail address. If saving rebuilds uniquemember from that list, a member without a mail address would be lost silently, and nothing in the run would catch it.

Before calling modify, I create a bare inetOrgPerson, "cn=Room 1", under ou=People in DOMAIN_DN with no mail attribute. I add it as a uniquemember of sales straight through the ldap helper, so the UI has no part in the setup. After both Apply rounds, I read the sales entry back from LDAP and assert that its uniquemember values still include the room DN. Asserting on the stored entry, not on the page, is what matters, because the page never shows that member. If the save path does drop such members, the fix belongs in the group-save code, which I still need to check.